The ZenveVex controller's item fetch runs entirely in a background coroutine, so the error, progress and item presenters are updated off the main thread. Views should be touched only on the main thread, while the network and cache lookup stay off it.

Right now fetchItems wraps its whole body in asyncInScope. That includes analytics.hideError, itemListener.onRefresh, config.show, itemListener.bindItem and, probably, the hide in the finally block. If asyncInScope dispatches to IO, as its use for the request suggests, every presenter call lands on a worker thread. My plan is to start the outer block with launchInScope, which probably dispatches to the main thread, so the presenter calls run there. Only repository.fetchSuperCard moves into an inner asyncInScope that is awaited. I don't want to switch the whole thing to launchInScope and leave the request inline, because that would put the network and cache work on main.

The early return when season or teamId is null now has to name the launchInScope label. The try/finally should still hide progress on that path and on IOException. BrasaVikOnboardingController has the same shape and gets the same treatment, including its underAgedChecker call. A test should check that bindItem gets the fetched data with the season, that the null-argument path calls onRefresh, and that progress is hidden on every path.